When a follow-list reply cannot be parsed, the error is only printed. Load-more stays on, so the list keeps offering to page into a reply that will never arrive. A reply that cannot be read should end paging, as a network failure or an unsuccessful reply already does.

FollowCallback's a(String) checks fragment.isActivityFinished(). If the activity is still running, it calls onEvent on the BaseActivity and parses the body with JsonUtil.fromJson into a FollowResponse. Any exception lands in a catch block that only calls printStackTrace. The comment there says so: a parse error is only printed. The refresh layout therefore keeps load-more enabled after a bad reply. Its sibling callbacks for posts and common timeline lists have the same gap. CommonListCallback's doc already says network failures and unsuccessful replies turn load-more off, so an unreadable reply should be treated the same way.

The simplest fix is to call fragment.refreshLayout.setCanLoadMore(false) in the catch block. I will update the comment to match and make the same change in PostsCallback and CommonListCallback, so all three behave alike. One edge case needs checking: the catch block sits outside the isActivityFinished check, so I must confirm that touching refreshLayout there is harmless. A test should feed a malformed reply and assert that load-more ends up off.